Two startup problems lose or damage stored content. If the connection drops after a download of changed content has begun, the app should still show the content it stored on an earlier start, but at present that content may not appear. Separately, any text in the served XML that contains an entity such as &amp; should be stored whole: legislation links, problem descriptions in content and news titles. At present the text before the entity can be lost. Both matter because users may be offline, or holding a broken link or half a sentence, exactly when they need the information.

The test base has `serveChanged`, which bumps `lastUpdate` in languages/update.xml, edits one file and only then points the `content` system property at the served copy. That works for a single file. It gives no way to edit several files in the same served copy, and a test needs that. So I am moving the edit into its own `change(file, replacements...)` helper that resolves the path from the `content` property. `serveChanged` must set that property before it calls the helper, or the helper resolves against a stale or empty root.

For the entity bug, my working theory is the usual SAX behaviour. `characters()` can be called several times for one text node, and it is split around entity references. A handler that assigns the text in place of appending it keeps only the last piece. The fix is probably to collect the text in a buffer, clear it when an element starts and read it when the element ends. The parser feature that asks it to coalesce text does not look worth relying on. The test serves a legislation URL, an air_delay problem and a news title, each containing &amp;. It then checks the decoded strings read back through `SQLiteController`, including the full `&from=EN` tail of the URL.

For the lost connection, I need the failure to happen while the download is actually running. I start online once so stored content exists, then serve a changed AREAS file. Next I build `MainActivity` and drive the main looper by hand until its private `isLoading` flag turns true, sleeping when the looper is idle because the download runs off the main thread. Then I clear the active network and open `TabHolder` from `Start.nextStarted(main)`. The code that handles the failed download still needs a look. It probably should not discard or half-replace what is stored until a download completes.

The assertion is that the air rows still contain the stored "Flight delayed" text rather than the served replacement. The failure message prints the rows, so a wrong result is easy to read.